BackgroundColors builds its light and dark palettes through a separate color factory, and its hashCode and equals go through outside hashing and color-comparison helpers. One of those is a stray read of BrushColor.stability that the hash never uses. This ties a small, stable theme class to utility code it hardly needs. I want the palettes built with Compose's standard color construction, and equality and hashing to depend only on the class itself. Every color value must stay the same, and equals and hashCode must give the same results as today.

BackgroundColors holds sixteen packed long color fields. LightColors and DarkColors are built from literal ARGB numbers passed to ColorFactory.fromLong or ColorFactory.fromInt. The class comment asks for fromInt when the value fits in an int. hashCode first reads BrushColor.stability into a local and never uses it. It then seeds the hash with defaultColor's hash times 31 and folds each later field through AttributeKeys.mix with 31, up to cardInverseColor. iconBarColor's hash is added last, with no multiplier. equals chains BrushColor.sameColor across all sixteen fields and stops at the first mismatch.

None of this needs the outside helpers. The fields are plain longs, so comparing two of them is just ==. The hash step, as the inline comment describes it, is ordinary arithmetic. ColorFactory only turns a literal into the packed long that Compose's Color functions already produce. Keeping these dependencies means the theme class pulls in a hashing module and a factory only for trivial work.

For the palettes I call ColorKt.Color directly, keeping the Long overload for the large literals and the Int overload for the ones that fit. Each literal stays exactly as it is, including the per-field comments and the order. Before I trust this, I need to check that ColorFactory.fromLong and fromInt really give the same packed value as Compose's Color(Long) and Color(Int). Compose reads those numbers as 0xAARRGGBB in sRGB. If the factory used a different color space or packing, every palette entry would quietly change. All the int literals here are positive and below the int limit, so the Int overload takes them as they are.

For hashCode I add a private static helper in the class. It adds Long.hashCode(color) to the running hash and multiplies by the multiplier. I keep the same nesting, the same seed and the same final addition of iconBarColor's hash. That keeps hash values unchanged, but only if AttributeKeys.mix computes exactly (hash + Long.hashCode(color)) * multiplier. I need to look at its body rather than trust the comment. If it also swaps the order or applies a different formula, I match that instead. The unused stability read is simply dropped. I will confirm whether anything else in the file still uses BrushColor before deciding what to do with its import. The AttributeKeys and ColorFactory imports go away.

For equals I replace each BrushColor.sameColor call with == on the longs and keep the short-circuit order. This is only the same behavior if sameColor is plain equality on the packed value. I should check whether it treats any special encodings as equal, such as an unspecified sentinel or different color spaces holding the same color. For the fixed palettes here that probably doesn't matter. It could matter for instances built elsewhere from other sources.

Tests should pin every LightColors and DarkColors field to its expected packed value, so any change in how the factory and Compose pack colors shows up at once. For hashCode, a test should compute the expected value by hand from the fold for a known instance. It should also check that two instances with equal fields hash the same. For equals, I want the self, null and other-type cases covered, plus a pair differing only in the first field, only in the last, and only in a middle field.